The `onSuccess` overrides of `MyCallBack` use a different name for the second and third parameters in each place. It is called `type`, `t`, `i`, or `flag`, and the message is `msg`, `s`, or `info`. That makes it hard to tell what the integer holds and makes the callbacks tiring to read. Every callback should use the same names across the address, profile, top-up, and message screens.

In this activity the four `MyCallBack` overrides, for the a4003, a4002, a4000, and a4004 requests, each declare `onSuccess(result, int type, String msg)`. None of them reads `type`. The name suggests some kind of category, but the value is probably the response code the callback hands over. The same drift appears in the other callers. AddressAdapter uses `flag` and `info`, TopUpActivity uses `t`, `i`, and `s`, and UpdateNameActivity uses `t`. Someone who later needs the value could easily misread what it is.

I am settling on `code` and `msg` everywhere, and renaming only the parameters in the overrides. Java does not bind parameter names to the superclass signature, so renaming is enough. Changing the signature or the `MyCallBack` base class would break every caller for a purely cosmetic goal. I still need to check that no body in these overrides uses the old names. Here `msg` stays as it is, and `type` is never read. In CropImageActivity `showMsg(msg)` keeps working for the same reason. AddressAdapter and TopUpActivity are the cases where the message name also changes, so I have to confirm their bodies do not use `info` or `s`. Behaviour does not change, so no new test is needed. It only has to compile and the existing flows have to behave the same.